Several binding adapters build their own backgrounds and colours by hand instead of using the shared helpers. The order form's "all sides" border draws its own 1dp GradientDrawable stroke. These adapters should use the common code so that borders and colours look and behave the same across screens.

Today, when sides is "all", the border adapter in OrderFormDataBinding creates a GradientDrawable. It converts 1dp to pixels with TypedValue.applyDimension, strokes it with CoreBindingAdapter.withAlpha(color, alpha), and sets it as the view background. CoreBindingAdapter.setRoundCornerViewWithBorder already covers a bordered background with a colour, stroke width, corner radius and alpha. So I call it with no fill, a 1f border, a 0f radius and the same alpha, and drop the two imports that are no longer used. I still need to check that the helper treats the width as dp, as the old code did, and applies alpha the same way withAlpha does. Otherwise the border's thickness or opacity could quietly change.

The same clean-up is going into the quiz/poll and app-sheet adapters. There the parse-then-set pattern moves to CoreBindingAdapter.setBackgroundColor and LoyaltyBindingAdapter.setTextColor. Those helpers probably need to ignore a null colour so that an unparsable string still leaves the view unchanged, and that is worth confirming. A test should check a 1dp stroke, no fill and square corners for "all". It should also check that other values of sides leave the background untouched.